The add-machine dialog for work assignments exposes its list as a plain RecyclerView. The dialog fragment now expects an Epoxy recycler and sets an Epoxy controller on it, so the build fails. The dialog's list should be an Epoxy recycler again, so that the project compiles and the dialog shows its machine list.

The generated binding DialogWorkassignmentAddMachineBinding declares its recyclerView field as androidx.recyclerview.widget.RecyclerView and takes the same type in its constructor. WorkAssignmentAddMachineDialogFragment overrides a recyclerView property typed EpoxyRecyclerView, returns binding.recyclerView from it, and calls setController on it. A plain RecyclerView has no setController and cannot be returned as an EpoxyRecyclerView, so the code does not compile. I could cast in the fragment instead. But the binding field type comes from the widget declared in the layout, so the real fix is to declare com.airbnb.epoxy.EpoxyRecyclerView there.

Once the layout changes, the binding's field and constructor parameter become EpoxyRecyclerView. The Impl constructor must cast bindings[1] to that type too, and it needs to match the base class or the super call breaks. The root LinearLayout binding stays as it is. A build check is enough: the fragment should compile, and opening the dialog should inflate it without a ClassCastException.